The celebrity test currently stops once the search screen shows the chosen photo. It never reaches the face screen, so nothing checks that the face styles list loads or that picking a style, such as red hair, actually produces a changed face image. This flow should be covered.

Today CelebrityTest follows the celebrity flow up to SearchPictureActivity. It checks that the cover image's Fresco controller requests the URL passed in the IMAGE extra, and then it ends. The next screen, FaceListActivity, is never opened, so its style list and the face change go untested. Until now that screen probably could not finish loading under Robolectric: Fresco views wait for app visibility and use native memory. Jobs.next now dispatches app visibility, and TestApp sets up Fresco with heap memory and BitmapFactory decoding, so the face screen can load its picture.

I continue the same test. Jobs.next(FaceListActivity.class) picks up the started activity. I wait until filterRecyclerView holds 17 items and click position 1, which is red hair. Then I wait for faceChangeImg to reach alpha 1f. The waits use Jobs.until instead of a single check because the adapter fills asynchronously and the image fades in. The test pins down the style count, that a click is handled, and that the changed face becomes fully visible.